The tabbed password dialog still types its result callback with the project's own ComposeFunction3 interface, and other places still use local function and lambda base types. Callers such as the app-lock test and the security callbacks, along with the scaffold and screen lambdas, are moving to the standard Kotlin function types. The dialog should accept and invoke a standard three-argument Kotlin function, so every caller can pass one without bridging.

TabbedDialog stores its callback as a ComposeFunction3 field and takes one in its constructor. In onHashSelected it casts the field to that type and invokes it with the hash, the boxed index and Boolean.TRUE, then dismisses the dialog unless the activity is finishing. The cast is redundant but harmless. The trouble is that the type is project-local. SecurityCallback, the AppLockTest recorder and the lazy-list scaffold lambdas are all switching to kotlin.jvm.functions.Function3. A dialog that still demands ComposeFunction3 would reject them, or would need an adapter that adds nothing. I could wrap or adapt at each call site instead, but that keeps two parallel function hierarchies alive, so I replace the type at its source.

In this file that means the import, the field, the constructor parameter and the cast in onHashSelected. The argument order and values stay the same. ButtonHandler reaches into tabbedDialog.callback and casts it too, so its cast has to become Function3 as well, or it will throw ClassCastException on cancel. Any other remaining casts to ComposeFunction3 probably need a search. A test should pin down that selecting a hash delivers (hash, index, TRUE) to a plain Function3 lambda, and that cancelling delivers ("", -1, FALSE).